In MapActivity, the test for whether a pickup point has usable coordinates is written out twice: once in the marker loop and once in moveCamToDefaultPosition. Each copy checks that latitude and longitude are both non-null and non-empty strings. If one copy is edited and the other is not, the markers and the default camera position could disagree about which points count. I want a single shared definition of "has coordinates" that both places use, with no change in behaviour.

Right now the loop over Repository.getPointsSelfDelivery() skips a point when its latitude or longitude is null or empty. moveCamToDefaultPosition applies the inverse of that same condition to the first point, and it also checks that the point itself is not null. The comment in the loop already ties the two together: a point with no coordinates gets no marker, and the camera is then left alone. So these two checks are meant to stay in sync, but today nothing enforces it.

I plan to pull the condition into one small private static helper that takes a PointSelfDelivery and returns true when both strings are non-null and non-empty. The loop will skip a point when the helper returns false, and the camera method will call it after its own null check on the point. I'll keep that null check outside the helper because only the camera path tests for a null point; the loop never did. Moving the null check inside would change what the helper means and hide that difference. The helper will keep the same null-then-isEmpty order, so its short-circuiting matches the current code. A whitespace-only string still passes, exactly as it does now, and parseDouble and parseFloat stay where they are.

Nothing else needs to change. A test should confirm that a point with a null or empty latitude or longitude gets no marker and does not move the camera, and that a point with both values filled in does both.